Our presenters reach their context, loaders and lifecycle hooks through oddly suffixed names such as getContext2, initLoader2, onResume2 and onPause2. Nothing about the "2" tells a reader how these differ from ordinary names, and the suffix spreads into every presenter that uses them, including the media picker that records audio, picks files, images and videos, and takes photos. The presenters should use the plain, conventional names throughout. Behaviour must not change: the same toasts, dialogs, launched screens and request codes as today.

The media pick presenter reaches its context only through getContext2(). It uses it to load the no_sdcard string for the toast shown when FileUtils.isStorageAvailable(true) fails. It uses it to build and reuse the DialogAudioRecord, and to create the Intent for the search activity under request code 45. It casts it to Activity for the PhotoPicker calls with codes 32, 1, 3 and 33, and it hands it to CustomDialog.Builder in createOptionsDialog. None of these places needs a separate kind of context. The suffix only points at whatever the presenter base exposes, and that name is unclear.

The other presenters touched alongside this one show the same pattern. They use getContext2, initLoader2, and onResume2/onPause2 overrides that call super. The aim is to drop the suffix everywhere so the base API reads like ordinary Android code. In this file only the context accessor is affected: there are no loaders and no lifecycle overrides. The work here is to switch every getContext2() call to getContext() and change nothing else.

I could keep getContext2 as a deprecated alias that forwards to getContext. That would leave two names for one thing, and the unclear one would keep turning up in new code. A clean rename across all callers is simpler. It is safe as long as every presenter changes together, so I will rely on the compiler to catch any that I miss. I still need to check the base presenter itself. The class is generic in C extends Context, so getContext() probably returns C or Context. The casts to Activity here work either way.

There are a few edge cases. A subclass or interface may already declare its own getContext() with a different return type or meaning, and that would clash or silently override. MediaOptionsView and the view interfaces should get a look too. For onResume and onPause in other presenters, the presenter must not also extend something where those names already mean a different lifecycle. The order of calls must stay the same, for example unregisterObservers() before super.onPause(). The Activity casts in pickImages, takePhoto and the video paths behave as before. They throw if the context is not an Activity, and pickFile alone guards with instanceof. I am not changing that here.

Anything else that names the old methods has to move with this rename: the base presenter classes, every other presenter, and any comments that name them. One comment in MinePlusPresenter, for example, refers to onResume2 when it explains observer registration. I will also grep for reflective or string references to the old names, in case something looks them up by name.

A test should pin down that behaviour is unchanged. With storage unavailable, each entry point that checks FileUtils.isStorageAvailable(true) shows the no_sdcard toast and launches nothing. pickFile should start the search activity with request code 45 through the fragment when one is set, and otherwise through the Activity. pickImages should pick multiple images with code 32 for counts above 1 or at most 0, and a single image when the count is exactly 1. The image, video and combined dialogs should map their options to codes 1, 32, 3 and 33. createOptionsDialog should return an unshown dialog built on the presenter's context. Beyond that, a clean build with no remaining references to the suffixed names is the main check.